The call-record player tests cover the standalone player dialog (play, pause, seek, ±5 s, saving the record), but nothing checks the audio player that appears inline inside a discussion message. A regression there could go unnoticed: the file might never download, the waveform might stay empty, or the play/pause button might stop toggling. Users open recorded calls straight from discussions, so I want a test that signs in, opens a discussion message with a call recording, and confirms that its inline player loads the waveform, plays with the waveform advancing, and pauses again.

PlayDialogTest runs under Robolectric with the routed media session, controller and transport-control shadows plus PacedAudioTrack, so audio playback already advances in tests. The existing cases drive the dialog's player and the save-as flow, and they lean on AppDriver helpers: signIn, waitFor, play, views, and topScreen. The inline player inside a message is never exercised. Rather than build a new test class with its own shadow setup, I'll add a case here so it reuses the same shadows and the paced audio track. I'll also widen the class doc to mention the message's inline player.

The flow is to set robolectric.bindRealServices and install an OkDownload singleton the way the download test does. Wrapping that in runCatching lets a second install be ignored. Then I sign in as the admin, wait for MainController, open the discussions tab via menu_main_item_discussions, and tap the "Запись разговора" row. The row sits inside a nested list, so I need the tapRow helper with nested = true and must import it. After that I find the first shown com.belbero.player.PlayerView, and within it the playPauseButton and the audioWave WaveformSeekBar.

The test should pin down three things. First, the file downloads, and that only counts once the waveform sample has more than 26 entries, not merely when it is non-empty. Second, a tap flips the button to ic_pause, which I check through the shadow drawable's createdFromResId, and the waveform progress then reaches at least 1f, so playback is actually moving and not just toggled. Third, a second tap returns the button to ic_play. I'll use app.play for each wait because it keeps the paced clock running while it polls. The helper lambda returns null until its condition holds, which suits the takeIf style the other tests use.